The chart drawing and collection-formatting code, like the rest of the app, refers to Kotlin standard library helpers through short, unclear names such as R1.o_2, j0.c_2.e, v1.a and v1.e_2. Nobody can tell at a glance that these mean "no when branch matched", "coerce at least", or the abstract collection and map base types. This makes the code hard to read and review. It should refer to these helpers by their real standard library names, and behaviour must stay exactly the same.

In ChartCanvasDrawer, kind 0 picks a color for each stage level and throws R1.o_2 for an unknown level. It then clamps the bar width to at least 1.0 through j0.c_2.e before drawing each stage rectangle. Kind 1 compares the element against this.target cast to v1.a, so a self-containing collection prints "(this Collection)". The map-entry branch casts this.target to v1.e_2 and uses "(this Map)" for a self-referencing key. These names say nothing about their purpose. From how they are used, they are probably NoWhenBranchMatchedException, RangesKt.coerceAtLeast, AbstractCollection and AbstractMap.

I am switching to the named kotlin imports rather than wrapping the opaque names in local helpers or adding comments. The same work is underway across the codebase: MonitorService, SleepAnalyzer and DeviceScreens move to StringsKt, CollectionsKt, EmptyList.INSTANCE and MapsKt.emptyMap. Direct references keep everything consistent and let later readers search for standard names. The cast targets matter. If AbstractCollection or AbstractMap were not the real types of this.target, the identity check or the map cast would behave differently or throw. So I still need to confirm what constructs this drawer with kinds 1 and 2.

Edge cases: a zero or negative barWidth must still become 1.0, and the 2-pixel inset stays. Unknown levels must still throw. A test should pin down three things. First, that the drawn rectangles keep their sizes for a known epoch list, including a tiny width. Second, that toString of a collection containing itself still yields "(this Collection)". Third, that a map whose key is itself still yields "(this Map)".